The message decoders wrap every call to `decodeUnsignedInt` in an `(int)` cast, and some wrap `decodeUnsignedLong` in a `(long)` cast. This happens in `DownloadBTSSoftwareReq` and in many other request, response and notification classes. These casts add noise to code that is mostly offset arithmetic. They also make it look as if a narrowing conversion happens when none is meant. The decoders should read cleanly and decode exactly the same values as they do now.

In `DownloadBTSSoftwareReq`, the port, the three one-byte lengths and the software type are all read with `decodeUnsignedInt` and then cast to `int`. The same pattern repeats throughout the decoders, including the shared `decodeRspResult` in `ResponseMsg`. Some places also have `(long)` in front of `decodeUnsignedLong`. The helper probably already returns `int` for these widths. If it returns `long` instead, I need to change its return type to `int` for the plain assignments to compile, so I must check that signature first. The casts then say nothing useful. Worse, if the helper's return type ever changes, a stray `(int)` would silently truncate instead of forcing the compiler to flag the mismatch. I am removing the casts rather than changing the field types, because the fields are meant to hold small unsigned values. The widths here are 1 or 2 bytes, at most 65535, which fits in an `int`. The 4-byte IP address stays on `decodeUnsignedLong`.

Nothing about offsets or `pos` advancement changes. The decoded lengths still size the username, password and directory arrays. Every decoder with the same cast pattern gets the same treatment, so the style stays consistent across the package. A test should confirm that decoding is unchanged at the boundaries: a 1-byte 0xFF yields 255, a 2-byte 0xFFFF yields 65535, and a zero-length string field produces an empty array with the following fields still read at the right offsets.